Several of the Robolectric screen tests, among them CalendarTabTest, spell out fully qualified names inline in their bodies: android.view.ViewGroup, android.widget.TextView, androidx.appcompat.app.AlertDialog, android.content.DialogInterface, and org.robolectric.Shadows.shadowOf. Often the same file already imports these names elsewhere, or could. The long names make the assertions hard to read and mix two styles in one suite. I want every such reference written through a normal import, so the test bodies read plainly and match the rest of the code. No test behaviour should change.

CalendarTabTest writes org.robolectric.Shadows.shadowOf(main) in full to read the next started activity. It also writes android.view.ViewGroup and android.widget.TextView in full where it looks up the mini calendar, and androidx.appcompat.app.AlertDialog in full where it casts the latest dialog from the long-press sheet. None of these are imported now. That is the only reason the full names appear. They are not there to avoid a name clash, because the file uses no other ViewGroup, TextView, AlertDialog or shadowOf that an import would shadow. Before I import shadowOf I still need to check for a clash with any other shadowOf in the file.

The fix is to add the four imports and shorten the call sites. I also considered a wildcard import of the Robolectric shadows, but single-name imports fit the file's existing import block better. The same pattern appears in other test classes, so I fix them together for one consistent style. HomeTabTest needs ViewGroup, AlertDialog and DialogInterface. WorkoutScreenTest already imports AlertDialog and DialogInterface and only needs ViewGroup and TextView. ReactTabsTest, MainScreenTest and LinksAndAddItemTest each use the full shadowOf name once, on checkActivities(true). In files that already import a name, I only add the ones that are missing so nothing is imported twice. Kotlin would reject a duplicate import, or at best warn about it.

This is a pure rename at the source level. The resolved symbols are identical, so the compiled tests behave exactly as before. The test that matters is simply the existing suite: it must compile and pass unchanged, with the same assertions on WorkoutItemActivity, the workout id, the visible date after tapping day 16, and the "Open / Copy to… / Move to… / Delete" sheet. A repo-wide search for any remaining inline fully qualified uses in the test sources would confirm nothing was missed.